Album titles in the album list come out in the wrong colour, and a white theme colour shows as no colour at all. Album names containing characters like "&" or "<" get mangled or vanish. Titles should use the theme colour and show exactly as typed, in this list and in the recycle bin list.

Today AlbumAdapter builds its title by placing textColor, an int, straight into a font tag. Java turns it into a signed decimal, so opaque colours come out as negative numbers. White becomes -1, which the HTML parser probably treats as "no colour", so the title falls back to the default text colour. Any other negative value is probably misread too. The title string is also inserted raw, so an album named with "&" or "<" is read as markup rather than text.

I'll format the colour as "#%06X" after masking with 0xFFFFFF. That drops the alpha, which a font colour cannot hold anyway, and gives a form the parser understands. I'll wrap getTitle() in TextUtils.htmlEncode and add the import. The photo count is numeric and needs no escaping. RecycleBinAdapter has the same raw-name problem, so its name gets the same encoding. It already uses colorHex, which I expect is in hex form, though that needs a look. Tests should check two things: with a white textColor the rendered title is white, and an album called "A & B <x>" displays literally.